The all-songs screen cannot be built against its view binding. The screen's code reads the back button as backButton and the refresh control as refreshButton, and it reads the play/pause button, the loading spinner and the songs list as playPauseLayout, circularProgressBar and audioRV. The binding only offers closeBtn, scopePermission, playPauseButton, loadingPanel and recyclerView. Every name the screen uses should lead to the right view, and the places that already use the id-based names should keep working. This lets the screen compile and reach the same views it means to drive.

The binding for fragment_all_songs exposes one final field per view, named after the layout ids. FragmentComponentImpl builds it through a single positional constructor. The screen reads some of these views under other names. It wants backButton where the binding has closeBtn, and refreshButton where it has scopePermission. It also reads playPauseLayout, circularProgressBar and audioRV for views the binding only knows as playPauseButton, loadingPanel and recyclerView. Those reads have nothing to resolve to, so the screen cannot be built.

The two cases need different handling. For closeBtn and scopePermission, the screen probably only ever uses the new name. I will rename those fields, together with their constructor parameters and assignments, to backButton and refreshButton. For the play/pause button, the spinner and the list, the id-based names are probably still read elsewhere. So I keep playPauseButton, loadingPanel and recyclerView. I add playPauseLayout, circularProgressBar and audioRV as extra final fields, each assigned from the same constructor argument. Both names then point to the same view object, and nothing can drift between them. This matches how the sibling bindings handle the same problem. The video sub-folder binding does it with folderRecyclerView and circularProgressBar, and the favourites binding with sortButton and shareButton.

The constructor keeps its exact arity and argument order. Only two parameter names change, so the positional call in FragmentComponentImpl needs no edit. I note the mapping in the class comment so a reader can tell what each alternate name stands for. closeBtn is backButton, and scopePermission is refreshButton. That view is hidden along with the permission views, and a tap reloads the list.

There is an edge to check. Any code that still reads closeBtn or scopePermission on this binding will stop compiling after the rename, so those uses need a look across the project. Nothing else should notice, because each alias is a plain reference to an existing, non-null view.

A test should build the binding with distinct mock views and pin down four things. backButton and refreshButton hold the seventh and sixteenth arguments. playPauseLayout is the same instance as playPauseButton. circularProgressBar is the same instance as loadingPanel. audioRV is the same instance as recyclerView. It should also check that getRoot still returns the first argument, so the argument order stays fixed for FragmentComponentImpl.